SlotBlock's static shape setup is more roundabout than it needs to be. It passes a single box through Shapes.m_83124_ twice before storing it in SHAPE. This makes a simple three-block-tall hitbox harder to read. It also doesn't match the tidier style wanted across the other block classes. The hitbox itself must stay exactly the same.

Right now the static initializer builds one box with Block.m_49796_. The box spans 0 to 16 on x and z and -16 to 32 on y, in sixteenths. It wraps that box in Shapes.m_83124_, stores the result in a temporary shape1, and then wraps shape1 in Shapes.m_83124_ again to get SHAPE. With only one input there is nothing to merge, so I expect both calls to return the same geometry. I still need to confirm that m_83124_ really is a plain union or or-style helper before I treat it as a no-op. The simplest fix is to assign the m_49796_ box straight to SHAPE, drop the temporary, and remove the Shapes import. I'm not merging anything or optimising the box, because there is only one box.

The existing comment about the three-block span stays accurate as it is. MojSloj, MojBlok and RouletteTableBlock get the same cleanup at the same time: their casts and Property arrays go away, and MojSloj and MojBlok also lose their redundant Shapes wrapping. A test should pin the bounds SlotBlock returns from its shape method at (0,-1,0)–(1,2,1) in block units. That way any change to the outline or collision box gets caught.